The welcome screen's startup code calls methods with unclear single-letter names: StatusBarUtil.c, and a, h and c on Flowable. It is hard to read, and the calls probably do not resolve against the status-bar utility and RxJava APIs the project builds against. The screen should keep its behaviour under the library's normal method names: a translucent status bar, a skip button that counts down from 3, navigation to home or login, and a short retry while the router is not ready. That way the code builds and can be maintained.

Today the welcome screen starts a one-second interval on the main thread and chains .a(4L), compose(bindToLifecycle()), .a(Function), .a(Consumer) and .h(). In the delay path it calls Flowable.c(50L, ...).c(Consumer) to re-enter navigateTo after an InitException. I can't tell from these names what library calls they mean. I read intent from the argument types and shapes instead. A count of 4L on an interval is take. A Function<Long, Long> that returns the tick after updating the "%sS跳过" label is map. A Consumer followed by a no-argument terminal call is doOnNext then subscribe. A static call taking a delay, unit and scheduler is timer, and its Consumer argument is subscribe. StatusBarUtil.c(this, 0) on this screen becomes setTranslucent(this, 0).

I keep the chain's structure as it is rather than folding the navigation Consumer into subscribe(Consumer). This keeps the operator order intact. take still bounds the stream to four ticks before the lifecycle binding, and the label update still happens in map before the navigation side effect. I don't touch the countdown logic, the skip flag handling, or the unbounded retry in navigateTo. Only the names change, so behaviour should be identical.

The same single-letter calls appear in NearbyActivity, HomeFragment, ProgressDialogFragment and ShareDialog. Those files need the matching renames, because any remaining caller of the old names probably won't build. A test should pin down that the countdown emits exactly four values on the main thread and that the button label follows the format. It should also show that navigation goes to /module/home or /module/login based on UserHelper.isLoggedIn(), and that an InitException leads to a retry after the 50 ms timer.